Cards in the subscription list's benefit card carousel show no name, so riders cannot tell which card they are tapping. Each card in the carousel should show the name of its card type, so the rider can see what to tap before the details open.

Right now onBindViewHolder in BelsaNixAdapter does one thing: it sets a click listener on the binding's cardView that hands the item to onCardClick. Nothing writes text into the card, so the cardName view inside it stays empty. Each item already carries a type, and there is a nameRes() extension in the cardtypes package that maps a card type to a string resource. The side menu probably already uses it, so I can reuse it here instead of building a second mapping in the adapter.

I reach cardName through cardView.findViewById<TextView>, which needs an import of TextView. A typed binding field may not be generated for that view, and that still needs a look. Because views are recycled, the text has to be set on every bind, just like the listener. The test in LinkBenefitCardTest should check that the first carousel card's cardName reads the string for BenefitCardType.UABO_GA.nameRes() before it clicks and goes on to the details screen.